Two bugs on the feed media ranking screen. When theme sharing is enabled, the share button appears but the "more" button stays hidden, so its menu cannot be reached. The like action also sometimes toggles the wrong feed item instead of the one the user tapped. Both should work correctly.

In setupThemeMoreMenu, when AppPrefs.isThemeShareEnabled is true for the feed type, btnShare is shown, but btnOk is set to GONE. That happens even though the same branch enables btnOk and gives it the ic_more drawable, so the more menu is configured and then hidden. The fix is to make btnOk VISIBLE in that branch. The rest of the setup already expects it to be shown, and the else path keeps its current behaviour.

LikeAction gets a FeedInfo in its constructor and another as the invoke argument p1. The body uses the constructor's info, so if one LikeAction instance is reused or created with a stale item, the like state and tracking apply to the wrong feed. Shadowing info with p1 at the top of invoke makes everything below use the tapped item. That includes the toggle of info.like and trackLikeFeedFromActivity. It is less invasive than dropping the constructor parameter, which callers still pass. A test should check that invoking with a different FeedInfo than the one constructed flips that item's like state, and that btnOk is visible when theme sharing is enabled.